The AppStart test launches the app the way tapping its icon would, but nothing answers when the application reports its profile to the backend at startup. The start therefore doesn't mirror a real launch. The test should run against a local backend that is already listening before the application is created.

AppStart runs under Robolectric, which creates MyApplication before the test method runs, and the application reports its profile as part of that startup. With nothing listening, that report goes nowhere. SignInTest already starts a BackendStandIn on port 80 in a @BeforeClass so it is answering before the application is created. I'll do the same here. A plain @Before or starting it inside start() would probably come too late, because the runner builds the application before those run.

SignInTest also stops its backend in @AfterClass, and this test doesn't. I still need to check whether BackendStandIn frees port 80 between test classes, or whether a second bind on that port clashes. If it does, I'll hold the instance and stop it afterwards. The test should pin down that the app starts cleanly with the backend answering.